Several local names in the feedback and app-promotion code say the wrong thing. The feedback listener's dialog text is called `changeText`, task parameters are called `viewURL`, and the exit-app list is called `photos`. Rename them so the code reads as what it does and stays easy to maintain, without changing behaviour.

In the feedback submit listener's click handler, the code saves the typed feedback. If the network is available, it starts a `FeedbackTask` and picks a thank-you string; otherwise it picks a connection warning. The chosen string becomes the title of an AlertDialog. That string sits in a local named `changeText`, which suggests it alters some text when it is really just the dialog's message. I'll rename it to `message`. The rename covers only the declaration, the two assignments and the `setTitle` call, so the strings, the network check and the dialog flow all stay exactly as they are.

This is part of a wider naming cleanup in other files. In the AsyncTasks, `viewURL` becomes `params`. In `MainActivity`, `photos` becomes `exitAppEntries`. Because `photos` is a public static field, every reference to it probably needs checking, including in adapters such as `ExitAppsAdapter`. No new test is needed for a pure rename. A compile is the real check, and the feedback dialog should still show the same two titles online and offline.